The course video detail screen crashes for some paid courses. When a course offers only one kind of purchase, either just the single course or just the column, the other goods list can come back as null instead of empty. The payment hint that appears before playback then crashes, and so does tapping the right-hand buy button. Opening such a course should show the correct payment prompt, and the buy or login flow should work without crashing. A missing list should count the same as an empty one.

In the payment hint logic, the outer guard already allows for nulls. It enters when getGoodsList() is non-null and non-empty, or when getFamilyGoodsList() is non-null and non-empty. The inner branches then call size() on both lists without any null check. First they test whether both lists have at least one item, then the course list alone, then the family list alone. If the server sends goods but a null family list, the first branch throws before it can fall through to the course-only branch. If it sends family goods and a null course list, it throws the same way. The click handler for the right button has the same problem. Whether the user is logged in or not, it calls getFamilyGoodsList().size() to choose between goPayForColumn and goPayForCourse, or between COLUMN_TYPE and COURSE_TYPE.

The cause is that the outer condition expects either list may be null, but the code inside it does not. Every place that dereferences a list needs the same null-then-size check the outer guard uses. I could instead normalise the lists once in courseDetail, for example by making the getters return an empty list. That would reach into the model class and change behaviour for every other caller, and I have not yet looked at those callers. Keeping the fix local to this fragment, in the same style as the existing guard, is the smaller and more predictable change. A small helper that checks "non-null and non-empty" would cut the repetition. But there are only a few sites, and inline checks match the code already there.

Edge cases: both lists null or empty never get past the outer guard, so that path is unchanged. In the combined branch, family goods first set familyGoodsCode and bodyText, and course goods fill the left button label. The single-list branches should be reached only when the other list is really absent. With the checks in place, a null family list falls through to the course-only branch, and a null course list falls through to the family-only branch, as intended. In the click handler, a null family list should now lead to course payment or COURSE_TYPE. That agrees with the comment saying the right button's label and action must match what showPaymentHints displayed.

The other places in this file that read these lists probably need a look too. The handlers for the left button and for the return after login may call get(0) on a list that could be null. I should check that they only run in states where the matching list is known to be non-empty.

Tests should build course details with each combination: goods with a null family list, family goods with a null course list, and both present. For each, they should check that the payment hint shows without crashing, that the right button's label and content text come from the expected branch, and that tapping the right button calls the matching pay method when logged in, or records the matching login return type when not.